The scanner's upload size limit only understands a few fixed text labels, so "< 50 MB" and "< 40 MB" map to byte limits and anything else silently falls back to 30 MB. The drawer now lets users pick any whole size in megabytes, and the upload path must honour that number. The service address is also hard-coded in every call, which makes testing against another server awkward. And when a scan starts successfully nothing is recorded, so the results list cannot show that an app is still being scanned until the report arrives.

Today the upload method reads the "MinAppSize" preference and compares it against the exact strings "< 50 MB" and "< 40 MB", giving 50,000,000 or 40,000,000 bytes, and every other value gets 30,000,000. With the new seek bar writing a plain number of megabytes from 1 to 100 under "max_app_size", none of those strings will match any more, so every user would quietly be held to 30 MB. I'll read "max_app_size", parse it as a long and multiply by 1,000,000, keeping the decimal-megabyte convention the old comment described, so a stored "20" means files under 20,000,000 bytes. Parsing throws if the value is absent or not numeric, so whatever seeds that preference on first run needs a look to make sure it always holds a number before an upload runs.

The base address "https://api.scanvendor.example/v1.0/" is repeated in both upload methods and in the scan-start call, including its log line. I'll read it from the "selviza.api" system property, with that same address as the default, and append the endpoint path ("upload/new/", "scan/start/?access_token=…"). Keeping the default identical means behaviour is unchanged when nothing sets the property. A separate constants holder would also work, but a property lets a test or debug build point elsewhere without rebuilding this service.

In the scan-start response handling, code 204 currently only logs the package name. The new queue service writes a results row per app and marks it "Uploading" before handing it here, so after a successful start I'll call updateAppResult on AppResults with the package name, the scan id this method has already obtained, the score "Running" and empty reasons. That leaves the row for ScanCheckService to fill in once the report is ready, which probably means it should look rows up by that scan id; that still needs a check. This also needs the AppResults import.

Tests should pin down that a stored "20" allows 19,999,999 bytes and rejects 20,000,000, that the limit follows the setting rather than a fixed 30 MB, that with the property unset the URLs are exactly the old ones, and that a 204 response leaves the package's row with the returned scan id and "Running".